The message adapter's view holder calls its left-side message text view `lift`, a misspelling that reads poorly next to `right`. The adapters across the project use confusing field names like this, so they should be renamed to say what each view actually holds.

In MsgAdapter the ViewHolder finds `R.id.msgTextView1` and stores it in a field named `lift`. In onBindViewHolder, when `msg.getType()==0`, the left layout is shown, the right layout is hidden, and the content is written through `holder.lift`. The name is clearly a typo for "left", since it pairs with `right` and `leftlayout`/`rightlayout`. I rename the field to `left` and update its one use in onBindViewHolder. Behaviour does not change. The same view id is looked up, and the type 0 and type 1 branches stay as they are.

The field is package-private, so anything else in the package that reads `holder.lift` has to be updated too. I probably need to search for that. The other adapters carry the same kind of names: `lift`, `ret`, `sizsText`, `dats`, `biaozhi`. They are being renamed to match their views at the same time, so the whole project stays consistent. A test only needs to confirm that the build compiles and that type 0 messages still show their content in the left bubble.